The home screen's fallback for finding the school's first HOME section repeats, inline, the sections repository's own "load sections when none are held, take the first of this kind" logic, and relies on a thrown exception to signal that no HOME section exists. That lookup should live in one place, so home and tab selection resolve sections the same way.

Today fetchSection takes the current section as a DiningStateUpdate. If there isn't one, it casts currentSection to SectionsRepository, reads sections().value, loads the sections when that list is empty, and calls first with the HOME type. A missing HOME section therefore surfaces as an exception, which runCatching turns into Failure(GenericError). SectionsRepository.selectTab already does the same lookup with firstOrNull. I'm moving that lookup into a nullable firstSection(tab) on the repository, and selectTab will call it too. Both callers then agree, and "no match" becomes a null value, not an exception.

In fetchSection I keep runCatching around the cast and the call, then chain getOrNull with an elvis return. A failed cast, a failed load and a missing HOME section all still end in Failure(GenericError). The new helper reads sectionList.value where the old code used sections().value, so I still need to check that these hold the same list. Tests should cover a held current section, fallback loading when the list is empty, no HOME section giving Failure, and selectTab still selecting the first matching section.